On devices running Android older than 6.0 (API 23), calling the SDK's permission helper in `NAZARASDK.Util.askPermission` can fail, because the runtime permission request it makes does not exist there. On those versions it should do nothing, since permissions are already granted at install.

Both `askPermission` overloads, the `Activity` one and the `NordedexUnityActivity` one, go straight to `activity.requestPermissions` with request code 1. That framework method only exists from API 23 (M). On an older device the call probably fails at runtime instead of being skipped. Below M, permissions are granted when the app is installed, so there is nothing to ask. The fix is an early return in each overload when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`. I keep the direct `requestPermissions` call for M and above, and only add the version check plus the `Build` import.

Routing through `ActivityCompat` would also avoid the failure. However, on old versions it still delivers an `onRequestPermissionsResult` callback built from the install-time grants, and the plain return sends no callback at all. I need to check whether any activity waits on request code 1 before it continues. If one does, it would stall on old devices.

A test should pin two things. On API 22 neither overload calls `requestPermissions` and neither throws. On API 23 and above the same permissions are requested with code 1 as before.